Screen transitions throughout the client are requested with bare integer codes such as 1, 28 or 17. Nobody can tell which screen a number means, and renumbering is risky. Every transition request, starting with RecoveryPane's return-to-login paths, should name its target screen.

RecoveryPane has three action handlers that clear m_ScrollPane and the pane itself. Each one then calls tm.queueTransition(new Integer(1)) and makeTransition() to go back to the login screen. The literal 1 only works because it matches whatever TabManager does with code 1. A reader has to guess that it means the first login screen. The same magic numbers appear in NewSafePane, CloseSafePane, SDSListener and SafeClient (1, 8, 9, 11, 12, 17, 18, 24, 27, 28, 35). So the fix belongs in TabManager: one public named constant per transition code, with every caller referring to it.

I keep the value identical, so the M_LOGIN1 constant must still equal 1. I also leave new Integer(...) alone, because queueTransition's signature isn't changing here. Converting to an enum would be cleaner, but it would reach into TabManager's queue and dispatch logic, which is more risk than this cleanup needs. A test should confirm that each constant keeps its old numeric value and that these handlers still land on the login screen.